In the slow-connection alert's dismiss handling, the intent that opens HomeActivity is named `intentRedeem`, even in the "questionpage" branch that has nothing to do with redeeming. The name should say where the intent goes, so readers aren't misled. Navigation behaviour must stay exactly as it is.

In SlowInternetConnectionAlert the click handler checks `from`. The comment there says `from` must be non-null. When `from` is "redeem" or "questionpage", the handler builds an Intent for HomeActivity and starts it. Any other tag only closes the dialog. Both branches call their local variable `intentRedeem`. That name describes one caller, not the destination, and it reads wrong under the "questionpage" check. ApplicationStopAlert has the same problem in its "questionpage" branch, so I'm renaming the variable there too, for consistency. Its "register" branch, which builds an ACTION_MAIN/CATEGORY_HOME intent, stays as it is.

I'm keeping the two identical branches rather than merging them into one condition. This is a pure rename, and I want nothing beyond the name to change. Each variable is local to its own block, so using the same new name `intentHome` in both branches doesn't clash. No test should change. If anything covers this, it should still show that "redeem" and "questionpage" launch HomeActivity and that any other tag launches nothing.